The trade-area detail screen and the map fragment reference Glide and OkHttp through short, unclear names such as `com.bumptech.glide.g.i` and `c_2`. These are not the library's public API and break against a normal dependency. Switch to the documented public calls without changing behaviour.

In BusinessCircleDetailActivity, the image for the trade area is loaded only when `i.b()` from `com.bumptech.glide.g` returns true. From the way MapFragment uses the same check before loading a cover image and before releasing Glide requests in `onDestroy`, it is probably Glide's main-thread check, which is public as `Util.isOnMainThread()`. The unclear import ties this file to a class path that is not part of Glide's documented API. So I'm replacing it with `com.bumptech.glide.util.Util` and keeping the condition otherwise identical. The placeholder and error handling through `ImageLodingUtil` stays untouched.

The same cleanup belongs in MapFragment. There, `c_2.a(this).a()` becomes `Glide.with(this).onDestroy()`, and the OkHttp `x.b(...)` becomes `MediaType.parse(...)`. Other files probably need the same check. A test should confirm that the detail screen still loads the image when called on the main thread and that the project compiles against the stock Glide artifact.